The registry classes each hardcode the mod's namespace as the literal "perryland" when creating their DeferredRegister. That repeats the id in many places, and any that drift from the mod's declared id end up registered under the wrong namespace. Every registry should take the mod id from one place.

Right now PerrylandModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "perryland"). The sounds, menus, items, blocks and block-entities registries repeat the same literal. Nothing ties these strings to the id the mod declares. A typo or a later rename in one file would quietly put that registry's objects under another namespace. PerrylandMod already exposes a MODID constant, so I'll point every DeferredRegister at PerrylandMod.MODID and import it. I'm not adding a new constant or a helper factory. The value stays "perryland", so registry names, saved worlds and asset paths are unaffected. The sounds class notes that the registry name and sound location share a namespace, so changing only the register side there is fine while the value is unchanged.

I still need to check that PerrylandMod.MODID is public static final. I also need to confirm that no static-initialization cycle forms when PerrylandMod loads these classes. A compile-time constant would be inlined, which avoids that problem. A test should assert that every registered id uses the "perryland" namespace.